The ad code in MainActivity and the call screens refers to the ads SDK through short, unclear names such as g_2, f_2.a_2().c(), MobileAds.a and adView.b. Nobody can tell at a glance what these calls do. The code cannot be checked against the SDK documentation, and it is fragile whenever the SDK changes. The banner setup, the ads initialization and the interstitial loading should use the SDK's public, documented types and methods. Behaviour must stay as it is. The work matters because the code has to remain readable and maintainable, and tests have to be written against names people recognise.

Today MainActivity builds the banner size from g_2.a(this, adWidth). The width comes from the display metrics divided by density and truncated to an int. initializeAds guards with adsStarted.getAndSet(true) and then calls MobileAds.a(this). loadBannerAd builds a request with new g3.f_2.a_2().c(), sets the size on adView and calls adView.b. Going by the surrounding comments and the call shapes, these are the adaptive anchored banner size, SDK initialization, the request builder's build and the ad load. Nothing in the names says so, though. A comment in onCreate already has to mention "adView.b", which shows how opaque it is.

I want the plain SDK API here: AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, MobileAds.initialize, AdRequest.Builder().build() and AdView.loadAd. I could wrap the unclear calls in local helpers with readable names, but that keeps the unclear types in place and adds a layer to maintain. Switching to the documented types is a direct rename with no logic change. The width calculation, the atomic guard and the order of setAdSize before loadAd all stay as they are. The comment should be updated to name loadAd.

The call screens need the same treatment. Accept_Call and Accept_Video load an interstitial through a_2.b with a b_2 callback and then register an i_2 listener. Those become InterstitialAd.load, InterstitialAdLoadCallback and FullScreenContentCallback, and the existing behaviour stays: a failed load nulls the field, the shown callback nulls it, and dismissed or failed-to-show finishes the activity. The test helper that reflects on the "callback" field and overrides show must move to the new types too. Tests should confirm that the banner is sized before it loads, that a second initializeAds call does nothing, and that an interstitial failing to show still finishes the screen.